Many view lookups across the app still cast the result of findViewById explicitly, for example (Button) or (ConstraintLayout), even though the lookup already infers the target type. These casts add noise and trigger redundant-cast warnings. The lookups in AboutFragment and the other fragments, activities, adapters and views should read cleanly, with no change in behaviour.

In AboutFragment's view creation, the three buttons m_btnMoreApps, m_btnBuyVIP and m_btnRestoreVIP, plus mAdLayout, are fetched with explicit casts in front of view.findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears in FavoriteFragment, HistoryFragment, FirstFragment, WallpaperActivity, MainActivity, the adapters' view holders and CustomizeADBannerView, so I want to clean them all up in one pass rather than leave some warnings behind.

I'm dropping the casts and keeping everything else as it is. The field types stay Button and ConstraintLayout, so inference produces exactly the type the cast used to. Click listeners, the banner LayoutParams and the VIP check are left alone. The one behavioural edge case is a layout where an id points to a view of the wrong type. That still fails with a ClassCastException at the assignment, just as it does today. No new test is needed: the project should compile without redundant-cast warnings, and the About screen should inflate and wire its buttons as before.